The interaction animation code in AnimationSpecs is hard to read and easy to misuse. Its parameters and type checks use unclear names (y.j_2, n_2, b_2, h_2, d_2) instead of the Compose interaction types they represent. Its three public tween specs are named pressedSpec, hoveredSpec and focusedSpec, yet "pressed" is used for entering any interaction, "hovered" for leaving a press, drag or focus, and "focused" for leaving a hover. Please make the types and spec names say what they really mean. Timings, easing and which spec applies in each case must not change.

Today animateToInteraction takes two interactions typed as y.j_2. It picks a TweenSpec by checking them against n_2, y.b_2, y.h_2 and y.d_2. If `to` is non-null and is any of those four kinds, it uses pressedSpec, which is 120 ms with FastOutSlowInEasing. If `to` is null and `from` is non-null, leaving n_2 or b_2 gives hoveredSpec (150 ms, cubic bezier 0.4, 0, 0.6, 1). Leaving h_2 gives focusedSpec (120 ms, same bezier), and leaving d_2 gives hoveredSpec again. The logic holds together, but nobody can check it without knowing what the single-letter types are.

The problem is naming, not behaviour. I read the four types as Compose's PressInteraction.Press, DragInteraction.Start, HoverInteraction.Enter and FocusInteraction.Focus, with j_2 as the Interaction base type. Reading them that way shows the spec names are misleading: they were named after one interaction each, but they are really chosen by direction. One spec is for entering any interaction. One is for leaving most of them. The last is a separate 120 ms spec used only when leaving a hover. So I am renaming them incomingSpec, outgoingSpec and hoveredOutgoingSpec. I am also rewriting the comments to talk about press, drag, hover and focus instead of the letter codes.

I thought about a smaller fix: keep the old field names and only add comments. That would leave a trap, because a caller reading "focusedSpec" would assume it is used when leaving focus, and it is not. I also thought about dropping the pressedSpec2 temporary in the static block. I will do that, since it serves no purpose. I am not changing the branch structure, because the goal is identical behaviour. A few edge cases stay as they are. If `to` is non-null but is none of the four kinds (for example a release or a cancel), spec stays null even when `from` is a press. If both are null, spec is also null. How a null spec is handled further down in the method still needs a look, but I am leaving it alone.

The public static fields are being renamed, so every reference to pressedSpec, hoveredSpec and focusedSpec elsewhere in the project probably needs updating. I will search for them and confirm nothing outside this class depends on the old names. The imports change from the y package types to the androidx.compose.foundation.interaction classes. Any caller passing y.j_2 values must now pass Interaction instances, so I need to check that those calls still compile.

A test should fix the mapping so later renames cannot change it. Entering a press, a drag, a hover or a focus should give 120 ms with FastOutSlowInEasing. Leaving a press, a drag or a focus should give 150 ms with the custom bezier. Leaving a hover should give 120 ms with that same bezier. Both-null, and a non-null `to` of another kind, should give no spec.